When a feed item has an image with a missing or non-numeric width or height, or an unparsable publication date, the parser throws and the rest of that feed is dropped, though items already read stay. One malformed item should not cost a whole feed. Bad image sizes should just be left unset, and a bad date should fall back to the current time so parsing carries on.

Right now the image branch in TickerParser calls Integer.parseInt on the width and height attributes directly. A missing attribute makes that call throw NumberFormatException, and the existing comment says this abandons the rest of the feed. The pubDate branch has the same flaw: it builds the date with the deprecated Date(String) constructor, which throws IllegalArgumentException on text it cannot parse. That exception also escapes and stops the remaining items. The existing fallback when pubDate is absent is already new Date(), so using the current time for an unparsable date matches what the code does today for a missing one.

I am keeping the fix local to each call instead of wrapping the whole item loop in a try, because a broad catch would drop the entire item or hide other faults. For sizes, I check each attribute with TextUtils.isEmpty before parsing, so a missing width or height just leaves that field at its default. A non-numeric value is caught around both parses together. That means a bad width also skips the height, and the sizes read so far are kept. I'll state this in the comment. The rest of the item still gets its url and credit and is added to rssImages. Tests should cover an image with no width, one with a non-numeric height, and an item with a garbage pubDate, and check that later items in the feed are still parsed.